The Column helpers that decode a parameter's mode from the hundreds digit of its flags are named as if they described nullability. The prepared statement, parameter metadata and result set metadata code reads as though it were checking nullability when it is really checking input, output or in-out mode. Rename them so callers say what they mean, with no change in behaviour.

Right now Column has isNullabilityKnown, isNullabilityUnknown and isNullableUnknown. They test whether the hundreds digit of flags is below 2, equal to 2, or equal to 3. The Column comment already says these values mean input, output only, and in-out. In PreparedStatement, the batch check throws -22069 when any parameter is output-only or in-out. The execute-time check throws -22031 for an unset parameter that isn't output-only, and -22051 when parameterStatus is 0 on an output or in-out parameter. The comment above the batch loop still talks about nullability, which is misleading. I plan to rename the helpers to isInputOnly, isOutputOnly and isInOut rather than just adding comments, because the wrong names mislead every caller.

Each condition keeps its exact logic: the same digit tests and the same error codes. ParameterMetaData.getParameterMode and the offset accumulation in ResultSetMetaData switch to the new names at the same time, and their comments get updated. Other callers of the old names probably exist, so the project still needs a search to catch them. Existing tests on parameter mode, the -22031/-22051 errors and batch rejection with -22069 should pass unchanged. That shows nothing changed in behaviour.